The supply drop manager no longer lines up with the rest of the mod. It still refers to World, Entity and ChatColors in the `unnamed` package, and to members such as isRemote, loadedEntityList, setDead, spawnEntityInWorld, setPosition and RED. Other code, such as the item registry, already uses the short names that package exposes now. Until this class matches, it does not build with the rest of the project, and supply drops stop working on servers. The class should compile against the current `unnamed` types and keep its existing behaviour exactly.

When supply drops are allowed, onServerUpdate runs only on the non-remote side and only when spawn points are configured. It counts ticks until a drop is scheduled, picks "Medical" or "Military" at random, and broadcasts countdown messages prefixed with the red chat colour. When dropTickInit passes timeTillDrop, it announces the incoming drop and clears older drops before spawning a new one. spawnSupplyDrop builds an EntitySupplyDrop 50 blocks above the chosen location, fills its contents, posts EventSupplyDropCalled on the Forge bus and adds the entity to the world. removeExsistingSupplyDrops casts the world's loaded entity list to an ArrayList and kills every EntitySupplyDrop in it.

The logic is fine. The problem is that every reference to the world type, the entity type and the colour constants uses names the `unnamed` package no longer offers. The item registry already imports `unnamed.a` alongside other short-named types, so the rest of the project has moved on and this class is left behind. The same types become abw, nn and a, and the members become I, h, b, d and x, with the red colour as a.m. Those short names are terse and unclear to read, but they are what the package exposes.

I am mapping each reference one-to-one rather than adding a wrapper or helper layer with readable names. A wrapper would give this one class its own vocabulary, and every other caller would still use the raw names. A plain rename keeps the control flow, tick counting and message text byte-for-byte the same, which is the whole goal. The comments describing behaviour stay as they are.

The main risk is choosing the wrong member, not any change in behaviour. a.m has to be the red colour and not another one. b on the entity has to set position, not motion. d on the world has to add the entity. x has to mark it dead. h has to be the loaded entity list. I will check each one against the type definitions before trusting it. The unchecked cast to ArrayList stays as it is, so it behaves the same as before whatever the list's runtime class is. EntitySupplyDrop's constructor and ServerManager.broadcastMessage probably already take the new types, but callers passing a world into onServerUpdate, spawnSupplyDrop or removeExsistingSupplyDrops still need a look.

A test should pin the behaviour down. On a non-remote world with at least one spawn point, running updates past the countdown should broadcast messages that start with the red colour code and contain the drop type and coordinates. spawnSupplyDrop should leave a drop entity in the world at py + 50. removeExsistingSupplyDrops should mark every existing supply drop dead and leave other entities alone.